In the monsters list, the edit, copy and delete icons on each row do nothing when tapped; the only way to reach those actions is a long press. Deleting a monster that is used in an encounter also still offers a delete button under the warning. The icons should work directly, and a monster used in an encounter should not be deletable: the dialog should explain why and simply close.

Today `confirmDelete` asks the presenter for `getDeleteWarning(monsterId)` and always builds one dialog. It shows the warning as the message when there is one, and it always has a delete button and a cancel button. So the warning tells the user the monster is in an encounter but still lets them go ahead, which the warning can't stop. I'll check for a non-empty warning first. In that case I show a dialog with the same `delete_monster` title, the warning and only an OK button, then return. Otherwise I keep the existing confirm dialog, minus the message that was only ever null on that path. Whatever the confirm button does stays as it is and still needs a look.

In the adapter's bind code, the row already has an open-on-click listener and a long-press `showOptions` listener, which I keep. I'll wire the three icons: `secondaryIcon` to `navigator.onEditMonster(title, id)`, `iconImage` to `presenter.copyMonster(id)`, and `primaryIcon` to `confirmDelete(id)`. The binding field names are unclear next to the layout order of edit, copy and delete, so a comment should record that order. A test should check that each icon triggers its action, and that an in-use monster gets an OK-only dialog with no delete path.